The camera settings presenter's message handler switches on bare integers such as 1200, 1201, 2070, 2081 and 2089. From these numbers alone nobody can tell which model event each case answers, or whether it matches what the model actually sends. We want the cases that correspond to model events to refer to those events by name. That makes the handler readable and keeps presenter and model in step if a value ever changes. Behaviour must not change.

Today `CameraSettingPresenter.handleMessage` compares `msg.what` against literal integers. Some of these come from the model: remove success and failure (1200 and 1201), rename and name-updated (2070 and 2071), version check (2081), failure (2089), share-from (2090) and list update (1203). Others look like view or menu actions, such as 1206 for the rename dialog, 1211 and 1220 for navigation, and 1225 for the restart dialog. Nothing ties a literal here to the value the model sends. Anyone who renumbers one side silently breaks the other.

I'll switch the model-originated cases to named constants on `CameraSettingModel`: `MSG_REMOVE_FAIL`, `MSG_REMOVE_SUCC`, `MSG_SHARE_FROM`, `MSG_RENAMED`, `MSG_NAME_UPDATED`, `MSG_VERSION`, `MSG_UPDATE_LIST` and `MSG_FAIL`. The model should own these names, since it is the sender. This follows the same pattern I'm applying in `CameraSoundCheckPresenter` with `SoundCheckModel` and in `MotionMonitorPresenter` with `MotionMonitorModel`. For now I'll leave the other literals alone, including 2092, 2088, 1206, 1211 and 1225. Their sources are not obvious and still need a look.

Those constants must exist in `CameraSettingModel`. They must be `static final` compile-time ints, or the switch will not compile. Their values must equal the old literals exactly. The model's send sites should use the same names. No two cases may collapse to the same value, or the switch will fail to compile with a duplicate label. Grouped cases must stay grouped: share-from with 2092, and list update with name-updated. A test should check that each model event still triggers its old action, for example that remove success calls `exit(11102)` and that `MSG_FAIL` shows the fail toast.